The Robolectric tests and the screenshot runner each carry their own copy of the code that measures and lays out a view at a fixed 480 × 800 size. PlaybackTest and PlaylistTest each have a private helper for their RecyclerView, and StartApp inlines the same steps for the activity's decor view. These copies can drift apart, for example if one gets a different size. Every caller should use one shared way to lay out a view as a 480 × 800 window would, so all of them stay consistent.

Today PlaybackTest and PlaylistTest each define a private static layOut(RecyclerView). It calls measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800). StartApp does the same measure-and-layout inline on the decor view before drawing it into a 480 × 800 bitmap. The three copies are identical apart from the view type. Keeping them in step by hand is the only thing stopping a size change in one place from quietly splitting list-row positions from screenshot geometry.

AppHost is already the shared test helper that these classes use for services, for example AppHost.runStartedServices in StartApp. I am putting a static layOut there. It takes a plain View, not a RecyclerView, so it also covers the decor-view case. I prefer this to a new utility class or a shared base class for the tests: AppHost is package-private and already visible where it is needed. The only new import it needs is android.view.View. The method body stays exactly as it is now, so the measured size and layout bounds do not change at any call site.

After that, every layOut(list) call in PlaybackTest and PlaylistTest becomes AppHost.layOut(list), and both private helpers go away. StartApp replaces its three inline lines with AppHost.layOut(root) and still creates its 480 × 800 bitmap itself. No new test is needed. The existing assertions on list.getChildAt(1), its click, its activated state and its row text, plus the screenshot output, are what show that behaviour is unchanged.